The view binding classes in lib_base refer to resources through R$id and R$layout, importing each nested class directly. Java source normally reaches these through the enclosing R class, as R.id and R.layout, and these references read oddly and may not compile against the generated R class. I want every binding in the module to use the ordinary R.id / R.layout form, so the sources build and read like normal Android code. Inflation and ID checks must not change.

BaseViewTextField2Binding imports com.solvarel.ellatia.lib_base.R$id and R$layout. It uses R$layout.base_view_text_field2 in inflate, and R$id.flHeader, llContent and llFooter in bind. Written that way, the nested resource classes are addressed by their binary names, and in source that is probably fragile against the generated R class. The clean fix is one import of com.solvarel.ellatia.lib_base.R, with every reference qualified as R.layout or R.id. I could import R.id and R.layout as nested classes instead, but the R.x form matches how the other bindings in the module are being updated. It also keeps every resource name unambiguous next to android.R.

Only the references change. The inflate-without-attach-then-addView flow stays the same, and so does the missingId labeled block. The lookup order (flHeader, llContent, llFooter) and the LinearLayout casts are also untouched, so the exception still names the first missing ID. The same rewrite applies to the sibling bindings: text field, time, notice wrapper, tooltip, refresh head, input text field, list record item, and any others still using the dollar form. I'll search the module for any remaining R$ references. A test should confirm that the module compiles. It should also confirm that bind on a layout missing flHeader still reports that ID, and that inflate with attachToParent true adds the root exactly once.